In the unpaid session details screen, some local names are generic placeholders that say nothing about what they hold. `data1` holds the parsed Google Pay result, and `e1` is the error from loading payment methods. They should be renamed so readers can follow the payment flow without tracing where each value comes from. Behaviour must stay the same.

When the payment result comes back, the fragment parses the `paymentInfo` string into a JSONObject called `data1`. It then walks paymentMethodData → tokenizationData → token and passes that token to `payWithGooglePay`. Separately, the card-loading subscription names its error callback parameter `e1`, turns loading off and shows the throwable through `UiUtils.showThrowableMessage`. Both names look like throwaway counters. `e1` also invites confusion with the `e` already used by the `catch (JSONException e)` earlier in the fragment.

I'll rename `data1` to `paymentJson`, since it is the parsed payment JSON, and `e1` to `error`. That is a purely local rename. Both names are scoped to their try block and lambda, so no other code refers to them. I still need to check that `error` does not shadow or clash with another variable in the enclosing scope, because that would stop the lambda from compiling. Nothing about parsing, the token path, loading state or message display changes. The fragments that hold the scheduled sessions and parking history get the same kind of cleanup in this pass. No new test is needed beyond existing behaviour staying green.